The registration flow reads the signed-in user's id through an unclear single-letter accessor, `firebaseUser.a()`, instead of the documented FirebaseUser API. This makes the code hard to read, and it breaks if the SDK changes. The id should come through the named accessor, and the same should hold across the other auth screens.

In RegisterDialog, `firebaseUser.a()` supplies the key under `gamers/<auth uid>`, the path the comment says AcceptersDialog and InvitersDialog listen on. It then supplies the value cached through `getApp().uid.setValue(...)` in the completion listener. The name `a()` says nothing about what it returns, and it ties the code to an accessor the SDK does not document. The public `getUid()` returns the same auth uid. So swapping it in should leave both the database key and the cached uid unchanged, and the dialogs listening on that path keep matching. If it returned anything else, existing records would be orphaned, so the switch has to be exact.

I also need to do the same in LoginDialog, SignUpFragment, HomeActivity and SignInFragment. Their `g()`, `h()` and `i()` become `getDisplayName()`, `getPhotoUrl()` and `getEmail()`. SignInFragment's Google `account.e()`/`h()`/`c()` calls probably need a look too. A test should check that the written key and the cached uid both equal `getUid()`.